A shard can only reload its whole static bitmap set today. Callers cannot add one bitmap for a term and tag id, or drop a single term's bitmap. They also have no shard-level way to compute a shard's numeric id from its region. The client and every server need to agree on that id.

Shard wraps a bitmap cache and only exposes a full reload through reloadStaticBitmap. Any change to a single term's bitmap means reloading everything. I want two thin Shard methods that add one bitmap (term plus an Integer tag id) and delete one by term. Each first calls ensureContainerInitialized, the same way the surrounding methods guard the cache, and then delegates to bitmapCache. That means the cache needs matching addNewBitmap and deleteBitmap methods returning boolean, and I still have to check or write those. The boolean presumably says whether anything changed, so a test should cover adding an existing term and deleting a missing one.

For ids I add a static generateShardId(HRegionInfo) next to generateShardKey. It null-checks with Preconditions and routes through ShardUtils. The name is the region's encoded name, and the id is that name's hash. Because the id comes from the name alone, client and server compute the same value without coordination. A test should assert the two sides match for one region.